The download progress callback on the view model's download function is named `onProcess`, which reads like a typo and hides what it does. Callers pass it by name, so it should be `onProgress` for clarity. Behaviour must not change.

Right now `MainViewModel.downLoad` takes an `onProcess: suspend (Long) -> Unit` and hands it to `DownloadLambda`. That class calls it with 0 before the flow starts. It then passes it on to `DownloadFlowLambda`, which reports the running sum on Main through `DownloadProgressLambda`. The name means progress everywhere it is used, but "process" suggests something else entirely. Callers that use named arguments, like the test that passes `onProcess = { progress += it }`, have to spell out the wrong word.

I'm renaming the parameter to `onProgress` in all four places: the view model signature and the three lambda classes' constructor properties. This way the name stays the same along the whole chain. It is a pure rename, so ordering, dispatchers and the temp-file naming all stay as they are. Named call sites break, so the test call has to change too. Other callers that pass it by name still need a look. The existing test keeps pinning the behaviour: it collects the progress values, checks the saved path and directory listing, and compares the downloaded bytes.